When the confirm dialog's send of the chosen slot fails, the exception is swallowed and the dialog closes anyway, so the user thinks the choice went through. A failed send should be logged and reported to the user, and the dialog should stay open so they can try again.

Today, case 1001 in ConfirmDialog's event handler builds a packet with opcode -28, writes slotIndex and whether saveTimer.value is 1, and sends it. The catch block is empty. Control then falls through into case 1002, which closes the dialog without sending anything. So a failed send looks exactly like a successful one. I want to log the exception with Log.logException, show a message through AppController.getInstance().scene.showMessage using a new string for this failure, and then break out of the switch so the fall-through into 1002 is skipped and the dialog stays up. I'm keeping the fall-through for the success path rather than calling close explicitly in the try, because that matches how 1002 already works.

The other send-and-swallow screens get the same treatment in this pass: SaveSlotScreen, OptionsScreen2, StatsScreen, the OptionsScreen option handlers and SelectionPanel. Each needs an entry in Strings, though OptionsScreen and SelectionPanel share optionSendError. Each new Strings entry probably also needs text in every locale, and that still needs a look.

A test should force r.send() to throw. It should then check three things: the message is shown, the exception is logged, and the dialog is still open. It should also check that a successful send still closes the dialog.